The room page's quick action dialog offers only a Cancel button. It should list the thermostat's own actions (mode, fan, schedule, usage), and each should behave like that button on the page. The tests need a way to tap choices by their visible text rather than by view ids, so they exercise what a user sees.

HomeRows gives tests sign-in, page-opening and a `shows` check for on-screen text, but tapping goes through `AppRunner.tap` with an id. That does not suit the new quick action rows. They are plain TextViews built in code, with no ids. Choices such as "Celsius", "On" or the eco control mode would also be better tapped by the label a user reads than by ids like `item_unit_celsius` or `rl_schedule_on`. I want a helper that takes text and taps it the way a finger would.

I find the view with `Home.find` on the decor view, then walk up the parents until one is clickable, because the label is often a child TextView inside a clickable row. If nothing matches, I throw an AssertionError that lists `AppRunner.visibleTexts`, so a failure shows what was on screen. After the click I settle for 1500 and return `AppRunner.follow(screen)`, so a tap that starts an activity hands back the new screen. The new room test should check that all five labels appear in the dialog. It should also check that tapping Schedule closes the dialog and opens TemperatureScheduleActivity.